In the "other" address form, when postal codes are turned off for the selected country, the form still counts as incomplete until a zip code is typed. Users can't finish an address for places without postal codes. The zip code should only be required while postal codes are supported.

Today `setPostalCodeSupport` only enables or disables `zipCodeEditText` and stores the flag in `isPostalCodeSupport`. `isFormEmpty`, despite its name, returns true when every required field has text. It always demands a non-blank zip code. So once support is switched off, the field is disabled and the user can't type into it. The form can then only pass if stale text happens to be left in the field. The check should depend on the flag. I'll keep address, city and state mandatory and address2 optional, and require the zip code only when `isPostalCodeSupport` is true. I'll also fix both comments that currently say the zip is always required.

Clearing the zip text when support is turned off is another option. But the existing contract says the text stays, and clearing it wouldn't fix the check anyway, so I'll leave the text alone. Tests should cover these cases:
- Support off with a blank zip passes.
- Support on with a blank zip fails.
- Support off with leftover zip text still passes.
- A blank city or state fails in either mode.